The search-route code refers to the Kotlin runtime and the store subscription library through short, unclear names such as f.g.b.k_2, i.d.q, b_2 and methods a and b. This makes the state mappers and click handlers hard to read and keeps them from building against the real libraries. They should use the proper library types and methods, and their behaviour must stay the same.

SearchStateMapper is a one-argument function object over a state stream. It null-checks its argument with k_2.b. It then calls it.a(ResultMapper.INSTANCE).b(ModelEquality.INSTANCE), which maps the AppState stream to RouteRestriction and drops consecutive equal values using ModelEquality as the comparer. I mean to write it against the Kotlin Lambda and Function1 types, the Intrinsics parameter check and the ReKotlin Subscription. Its invoke will then be select followed by skipRepeats with the comparer. I can't translate the short names one-for-one. In ObservableStateGetter, a(StateGetter) is select but a() with no arguments is skipRepeats. Here, b with a comparer is skipRepeats. Each call has to be mapped by what it does.

The sibling handlers move at the same time. Their Pair accessors map as c() to getFirst and d() to getSecond. Their access$ calls become direct presenter calls such as showAirportAutocomplete and getContextRef. The presenter probably still needs a look to be sure those members exist and are visible. A test should show that the mapper still rejects a null argument. It should also show that a repeated null restriction is suppressed because ModelEquality is passed to skipRepeats, and that real changes still come through.